When the doctor visit plan calendar opens for a single doctor, for example from that doctor's record, it does not behave as a calendar for that doctor. It loads plans before it knows which doctor was asked for, so the screen can show other doctors' visits, such as Dr. Rahman's. Opened for one doctor, the calendar should show only that doctor's plans and name.

In DoctorVisitPlanCalendarFragment's setup, after `database` is taken from the application, `reloadPlans()` runs before `readArguments()`. The arguments include TYPE and DOCTOR_ID, and probably pick the doctor whose record `loadDoctorDetails` looks up in the local database. So the first load runs with no doctor chosen. It most likely fetches the general plan list, which is why another doctor's entries can appear even though the screen was opened for one doctor. The fix is to read the arguments first and then reload, so the first load already carries the doctor filter. I'm not adding a second reload after the arguments are read. That would fire a needless unfiltered request, and its response might arrive after the filtered one. The observers are set up later either way, so the order between these two calls is the only thing that has to change.

The test should open the screen through the real path. It creates the `doctor` table if it is missing, inserts a doctor with id 2 named "Dr. Karim Uddin", and navigates to `dest_doctor_visit_plan_calendar` with TYPE 1 and DOCTOR_ID 2. It should wait until that name appears and then check that "Dr. Rahman", the doctor in the existing call-plan test, does not. That checks both that the device's record was read and that other doctors' plans stay out.